The manual volunteer list and the major-selection result list start their picker screens with bare numeric request codes, 2001 and 3001. The screens that receive these results probably check the same values somewhere else, so the two sides can drift apart without anyone noticing. We want every launch site to use the single request code that the receiving screen owns. That keeps results reliably routed back to the row that started them.

In ManualVolunteerAdapter, the click handler for a row reads the position from the tag on ll1. It marks info.position and bundles the item together with the whole list. It then opens VoluntaryChooseSchoolListActivity with the literal 2001. The comment says the result carrying that code is matched back to the row. Nothing ties that literal to whatever the receiving side checks. MajorSelectedResultAdapter does the same thing with 3001 when it opens MajorSelectedListActivity. The clean fix is to point each call at a requestCode owned by the screen that probably handles the result: VoluntaryChooseSchoolActivity for the school picker and VoluntaryMajorSelectedActivity for the major picker. I prefer this to a local constant in each adapter, because that would only move the duplication around.

Both adapters need imports for those activities, and their comments should name the symbol instead of the number. I still need to confirm that the two requestCode fields exist and keep the old values 2001 and 3001. If they don't, whatever onActivityResult handles these results would silently stop matching. That is what a test should pin down: clicking a row launches with the owner's code, and the returned result still updates row pos. While I'm here I'll rename the letter label local from tv to tip to match holder.tip. The label is computed as position + 1 + 64, so rows 0 through 25 get A through Z, and that behaviour stays as it is.